Kotlin code cannot assign the map-pin store id or the IRCTC-flow flag on the preferences class as properties. Both are read-only there, so callers have to fall back to the separate setter functions. Both values should be writable with normal property syntax, and existing Java callers must keep working.

Right now `storeIdFromMapPin` is a `val` that reads "map_pin_store_id" with a default of -1. The write path is the separate `setStoreIdFromMapPin` function, which stores the value under that same key. `isIrctcFlow` is also a `val`, with a getter renamed to `isIrctcFlow` that delegates to `getIsIrctcFlow()`. Callers being moved to Kotlin probably want to write `pref.storeIdFromMapPin = id`, but the compiler rejects that.

Turning each into a `var` with a setter that delegates to the existing function keeps one write path. I won't duplicate the `putInt` logic. The catch is that the default setter JVM names, `setStoreIdFromMapPin` and `setIrctcFlow`, would probably clash with the functions already declared. So I give each setter a `@JvmName` equal to the property name; the parameter list keeps it distinct from the getter. That also exposes a new one-argument method to Java, so I still need to check for overload conflicts. I also need to check that `setIrctcFlow` accepts the type inferred from `getIsIrctcFlow()`. A test should pin down two things: assigning through each property and reading it back returns the written value, and an unset store id still reads -1.